When playback fails with an API error, the player shows the wrong text. The message the server sent for the failure should be what viewers see, not another field of the error, so they can tell why a channel or match won't play.

When playback fails, PlaybackViewModel loops over mutableState and builds a new error state. For the headline it reads apiError.errorMessage, falling back to null when there is no apiError, then adds joined details. The field it reads is the wrong one. The text the server sent is in serverMessage, so I'll read that instead and keep the null check and the details rules as they are. Blank joined details are still dropped, a message with no details is shown alone, and a missing message with no details still gives a null errorMessage.

The file also uses ViewModel, MutableStateFlow, StateFlow and Job without importing them, so I'll add those imports. I'm also dropping final from the class, as MainViewModel does, probably so it can be subclassed. Tests should cover a server message with details, a message without details, and no apiError at all.